The invitation verification screen no longer lines up with the code it depends on. It calls phone-input formatting and mobile-number validation helpers on the login screen by names that do not match what that screen offers. It registers with the event bus through the unclear calls `EventBus.a().a` and `a().d`, and it shows errors through a toast method the base activity lacks. It should build and behave as before: format the phone number while typing, reject malformed numbers, receive request responses, and show failure messages as toasts.

Right now the activity relies on names that don't hold up. The text watcher detaches itself, calls `LoginActivity.formatMobileInput`, and reattaches. `validateAccount`-style checking uses `LoginActivity.isMobileNumber` on the account with spaces stripped. Event bus registration in `onCreate` and removal in `onDestroy` go through `EventBus.a().a(this)` and `EventBus.a().d(this)`, whose meaning is unclear. Both failure paths, for getting the code and for verifying, call `showToastMessage`. I need to confirm against `LoginActivity` that its formatter and validator are `formatPhoneInput` and `isValidMobile`, with the same arguments: the text, the `EditText` and a boolean, and a plain string.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. That is the standard greenrobot API and the same pattern the new plugin and related-me screens use. Both response handlers are `onEventMainThread` subscribers, so registering in `onCreate` and unregistering before `super.onDestroy()` keeps the lifetime unchanged.

For the toasts, `LinkedBeActivity` gains `showToast(String)` next to `showToast(int)`. Both go through `CommonUtils.showToast`. I'll call that instead of adding a screen-local helper, so every screen shares one path. The string-resource toasts already use `showToast(int)`.

The fallback logic stays as it is. An empty `errmsg` is replaced by `obtain_verification_code_failure` or `verify_failure` before the toast, and when getting the code fails the countdown is cancelled and the button re-enabled. A test should check three things. Typing a number formats it without re-triggering the watcher. A malformed number shows `mobile_format_error_prompt`. A failed response with an empty message shows the fallback string and re-enables the button with the reobtain label.